Call sites of `BplGraphicSource.IconLocal` name the same two arguments differently (`imgResId`, `resId`, `res`, `drawableResId` for the icon; `tint`, `tintColor` for its color). The icon and tint arguments should follow one consistent, descriptive naming everywhere so every call site compiles and reads alike.

In the credit score error section, two icons are built with `BplGraphicSource.IconLocal` using the named arguments `imgResId` and `tint`. One is the right arrow tinted `BdsColor.Semantic.Text.disable`. The other is the 48dp refresh button tinted `BdsColor.Semantic.Text.neutral`. Other home components pass the same values under different names, so the parameters are settling on `iconResId` and `iconTintColorResId`. Once they do, these named calls stop compiling. I'll switch both calls to those names and keep the drawables, colors, modifiers and click handling as they are.

I'm keeping named arguments rather than going positional. Both values are probably Int resource ids, so swapping them would still compile and only show up as a wrong tint. `ImageLocal` call sites elsewhere move to `imageResId` at the same time. I should grep every remaining `IconLocal` and `ImageLocal` use, since some may still pass `tintColor`. A build plus a preview or screenshot check should confirm both icons keep their drawable and tint.